Our hand-written Moshi adapters, such as the one for RetrievedAd, depart from the usual generated-adapter conventions. They import Moshi's internal Util under the alias AdapterUtils, and some name their Moshi constructor parameter "joshi" instead of "moshi". The adapters work, but the odd names are unclear, hard to search for, and make it harder to compare these classes with standard generated output or to regenerate them. I want the adapters across the project to use Moshi's own names consistently. Parsing, error messages and public signatures must not change.

RetrievedAdJsonAdapter takes a Moshi instance as a constructor parameter named joshi. It uses that parameter to build a RequestAdResponse adapter and a primitive Long adapter for createdAt. The parse loop selects names by index. An explicit JSON null fails through AdapterUtils.unexpectedNull, and after the object ends, a missing key fails through AdapterUtils.missingProperty. AdapterUtils is only an import alias for com.squareup.moshi.internal.Util, so behaviour is fine. The trouble is readability: nothing in the file explains "joshi" or the alias, and grepping for Util calls or a moshi parameter misses these adapters.

The fix is a pure rename. I drop the alias and import Util directly, then change every AdapterUtils call to Util. I also rename the constructor parameter to moshi and update the two adapter lookups that use it. I could keep the alias and change only the parameter, but the alias is the less standard of the two oddities, so keeping it would defeat the point. The constructor parameter is not a property, so renaming it cannot clash with a member. The one caller-visible effect is Kotlin named arguments: if any call site writes joshi = ..., it would break. I need to search for that, although these adapters are probably built positionally or found through a factory. Nothing else in the file should move: the option order, the error strings, and the toString text "GeneratedJsonAdapter(RetrievedAd)" all stay as they are.

The same cleanup applies to the other adapters that share the pattern: the VideoResource, ImageResource, SentryUser, SentrySdk and SentryStacktrace adapters. The SentryStacktrace adapter also aliases Types as TypeBuilder, so I rename that too. SentrySdk uses AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, and that reference must be renamed with the rest. No new tests are needed, but the existing round-trip tests should still pass. They should cover a present null, which raises unexpectedNull, and a missing key, which raises missingProperty, with the same messages as before.